On the amount transfer screen, tapping the transfer button with a non-empty amount that is not a valid number (for example "12a", "." or "1,000") crashes the app instead of telling the user what is wrong. Such input should be rejected with a short message saying the amount format is invalid, and no transfer lookup should start. Valid amounts must keep working as before.

In the transfer branch of ClickHandler's onClick, the code already shows "Please enter the amount" when amountText is empty. Otherwise it calls Double.parseDouble on both amountInput's raw text and amountText, and then starts the Firestore read of the sender's document in all_users with a TransferSuccessListener. Any text that parseDouble rejects throws NumberFormatException out of the click listener, and that takes the activity down. The empty check only covers the blank case.

I'll wrap the two parses and the Firestore call in one try block and catch only NumberFormatException. On failure I'll show a toast reading "Invalid amount format", so no request goes out with a half-parsed value. I catch that one exception rather than Exception so that other failures are not hidden. I use parseDouble itself as the judge instead of writing a separate pattern check that could drift from what it accepts. Note that parseDouble still accepts strings like "NaN" or "Infinity", and the first parse works on untrimmed text. After the else branch the button is disabled and busy is set no matter which branch ran, and that probably needs its own look. A test should enter "abc" and check that the toast appears, that there is no crash and that no Firestore call is made, and also check that "50" still reaches TransferSuccessListener.